When the saved-address list or the region picker fails to load (for example, when pull-to-refresh runs offline or a province's cities fail to fetch), the old rows stay on screen even though the data behind them is gone. Users can then see or tap an address or city that no longer exists. After a failed load, the screen should show the emptied list.

The address screen's existing test edits an address in place and checks that the list holds one address plus the "new" row. It never checks what is drawn after a load fails. The same problem shows up in the purchase-record fragment. There the data is cleared and then parsed, and notifyDataSetChanged sits after the parse loop, so a parse that throws leaves the adapter unaware of the change and the stale rows stay drawn. The address list and the picker columns probably follow the same clear-then-fill pattern. So when a request fails or a parse throws, the data is probably emptied while the RecyclerView keeps its old children. That still needs a look in those screens.

I will pin this down with tests rather than only patching the adapters. After a refresh through pull(), wrapped in offline(), on the address screen's SwipeRefreshLayout, find(list, "李小四") must return null. In the picker, with Shenzhen/Nanshan preselected, tapping 北京市 while offline must leave no 深圳市 in rcvCity. After that, the test keeps the existing flow of tapping 浙江省 and 杭州市, which checks that a failed load does not break the column's later use. Telling the adapter as soon as the data is cleared is simpler than a notify on every error path, because the list then redraws at its next layout pass.